The preference page tests build the HCS panels directly. They feed them a throwaway settings store through a hand-made traversable context and call the entry and exit hooks themselves. Because of this they never check that the pages actually appear under Tools > Preferences, or that pressing OK there persists the edits into the real IDE preferences. The tests should instead go through the real Preferences dialog. They should check the default values shown and the syntax style list, then confirm that edited settings and an expression style's colour are stored after OK. Each test must leave the preferences clean afterwards.

Right now both tests skip the IDE entirely. The HCS page test makes a fresh HashStructure, wraps it in a TraversableContext, and constructs an HCSPreferencesPanel. It calls onEntry, edits the text fields and the first checkbox, calls onExit, and then reads the values back through HCSPreferenceSettings.getInstance on that storage. The syntax colour test works the same way. It first instantiates HCSLanguageModule by hand so the styles exist, then drives HCSSyntaxColorsOptionsPanel and reads the result from SyntaxColorsOptions on the private storage. So the panels' own logic is covered. Their registration as Preferences pages is not, and neither is whether the dialog's OK path commits to the real Preferences object.

I want the tests to drive Tools > Preferences through the host fixture that the other tests are moving to. The DDL dependencies test and the AV viewer test now go through Host instead of building nodes, contexts and menus by hand, and the calculated measure editor test calls Host.register() instead of registering its node type and plugins factory directly. Here I register the host once in @BeforeAll. That probably also takes care of the language module setup that the colour test used to do by hand, but I still need to confirm that registration loads the HCS language so the seven hcs-*-style entries show up.

Host.preferences() probably blocks while the modal dialog is up and returns whether OK was chosen. Because of that I start it on another thread with CompletableFuture.supplyAsync and poll Window.getWindows() from the test thread. I poll up to 250 times, sleeping 20 ms between tries, looking for a showing JDialog whose content pane's first child is a JOptionPane. One thing worries me: getComponent(0) on an empty content pane throws. Every showing JDialog the loop checks should have children, though, so I'm leaving that check as it is.

Once I have the pane, I do the edit and set the value to JOptionPane.OK_OPTION inside one invokeAndWait, so the Swing work runs on the EDT. Then I wait up to 5 seconds on the future and assert that it returned true. The dialog gets disposed in a finally block, so a failing assertion inside the edit doesn't leave a modal window hanging over the next test. The edit is a Consumer<JOptionPane>, and the existing all() helper walks the pane to find fields, lists and colour choices just as it used to walk the panel.

Since the tests now write to the shared Preferences, an @AfterEach has to clear its property map and save. Otherwise the colour or template path from one test would leak into the next, or into later runs, and the default values "2" and "200" asserted in the first test would break. The reads afterwards use HCSPreferenceSettings.getInstance and SyntaxColorsOptions.getInstance on Preferences.getPreferences(), which checks what the IDE actually persisted.

A few things still need a look. The field indexes 1, 3 and 4 assume the HCS page is the only page with text fields, or at least that it comes first, in the dialog the host opens. In the same way, taking the first JList for the colour page assumes that page is current. I should check how Host.preferences() selects or lays out the pages. The test should fix the defaults shown, the exact style names and their order, the stored template file, the max rows of 50, the unchanged max hierarchies of 2, and the keyword style's red foreground.